Several names in this file carry stray suffixes that make the code harder to read. Examples are a temporary File named like a string with "_tmp" on the end, and a public path-lookup method ending in "1". The names should be clean and descriptive, and behaviour should stay exactly the same.

In the rename routine's video branch (m_fileType == 2), the code builds a File called newNameStr_tmp in the old file's parent directory. The name is made from m_customTrackId, "_V_", m_mobileno and the file's extension. If renameTo succeeds, newNameStr gets that File's absolute path. The name newNameStr_tmp suggests a string, yet it holds a File, and the suffix is noise. I'll call it newFileName. It is local, so nothing else is affected. The public static getPhysicalPathFromURI1 has a trailing "1" with no meaning I can see. I'll drop it rather than add a wrapper, because keeping both names would only carry the confusion forward.

The method rename touches callers. ComplainFragment calls it when it resolves a picked image, so that call site changes in step. Other callers probably need a search before I finish. The video-naming logic, the null return for other file types and the cursor handling all stay as they are. A test would check that a video file is still renamed to the "_V_" pattern, and that the renamed lookup returns the same path as before.